The equalizer screen and the home-screen widget use bare numbers where the platform has named constants. Permission checks compare against -1, shared preferences are opened with mode 0, and the preset list's choice mode is set to 1. A reader has to know or look up what each number means. Two comments in the preset save and load code also name MAX_BANDS and describe what is stored in a way that does not match the code. I want the code to say what it means in every one of these places, with the app behaving exactly as it does today.

The permission block in EQ checks MODIFY_AUDIO_SETTINGS, RECORD_AUDIO, BLUETOOTH and, from API 33, POST_NOTIFICATIONS by comparing checkSelfPermission against -1. The storage helper does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment above the first block already explains that -1 is PackageManager.PERMISSION_DENIED, which shows the literal is hard to read. Writing the constant in the comparison makes the code explain itself. PERMISSION_DENIED is -1, so every branch fires under the same conditions as now.

onCreate opens prefs with getSharedPreferences(getPackageName() + "_preferences", 0). MyWidgetProvider opens the same file with mode 0 in onEnabled and onDisabled so it can write the hasEQWidget flag that EQ reads. Zero is MODE_PRIVATE. EQ is an Activity, so it inherits the constant from Context and can use it unqualified. The widget provider is not a Context, so there it has to be Context.MODE_PRIVATE. The file name stays exactly the same in both places. That matters because the widget only works if it writes the flag into the file EQ reads, so I must not touch the name string while changing the mode argument.

presetList.setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE, which is 1. presetList is a ListView, so the class is probably already imported, but I'll confirm. PackageManager is probably not imported in EQ yet, since the code only ever used the literal, so I need to add that import. I could have added a small helper that wraps each check, but that would reshape the permission code for no gain. Replacing the literals in place keeps the change easy to review and does not change behavior.

The save comment says it writes MAX_BANDS ints. As I read the save path, it writes one byte per band, up to the current band count, so the comment should say bytes and bandCount. The load comment also names MAX_BANDS, but that method reads ints from preferences, so only the name is wrong there. I'll word it as bandCount ints. The loop in loadBandsFromPrefs still uses a literal 11 as its bound, and the default of 15 stays as it is. I'm only correcting the comment, not the loop.

The edge cases are constant values and API levels. Every constant I'm using has the same value as the literal it replaces, so compiled behavior is identical. The POST_NOTIFICATIONS check stays inside the SDK_INT >= 33 guard, so nothing about older devices changes. The storage helper also reuses request code 103, which the notification request already uses. That is a separate problem that deserves its own fix, and leaving it alone here keeps this change purely about readability.

A test should pin down that behavior is unchanged. With a permission denied, the matching requestPermissions call still fires with its existing request code. With it granted, no request is made. Enabling the widget and then starting EQ should show hasEQWidget as true in EQ's prefs, and disabling it should show false. That confirms both sides still share one file in private mode. After onCreate, presetList should report single choice mode.